When the stale Goety reference redirector rewrites a method descriptor that mentions two different renamed Goety classes, only one of them gets redirected; the other keeps pointing at its old, nonexistent name. Calls like that still fail at link time against the newer Goety. Every renamed class in a descriptor should be mapped, and a test should pin this down.

Today mapClassDesc in StaleGoetyReferenceRedirector loops over the oldDescs table, and at the first entry that desc contains, it returns desc.replace for that single pair. Every occurrence of that one old class is fixed, but the early return means any other renamed class in the same descriptor is never looked at. Its own comment admits that a second distinct renamed class stays unchanged. A method taking two renamed spell types therefore comes out half-rewritten.

The fix is to drop the contains check and the early return, and apply replace for every pair in turn, feeding the result forward. replace is already a no-op when nothing matches, so the guard adds nothing. The risk is an earlier replacement producing text that a later old descriptor matches. Since descriptors are matched as whole L...; tokens, that probably only happens if one renamed class maps onto another old name, and the rename map should be checked for that. The null, empty and no-owners early exit stays as it is. I'll update the javadoc and comment. The test builds a caller that invokes a static method whose descriptor takes OLD_SPELL and a second old spell class, and it asserts that both come out redirected, in order.